The playback test class is hard to read and has quiet traps. Inside the startup helper, a local variable shadows the class's own field for the main activity, so that field is only filled when the player-screen helper runs, and most tests keep their own local copy. The imports are in no order and include a JUnit import nobody uses. The class gives no overview of what it covers or of the song folder every test begins with. I want the tests to share one activity reference, tidy imports, and short explanations, with test behaviour unchanged.

The startup helper builds three songs in a music folder (Alpha 2 s, Beta 2 s, Gamma 4 s), creates the AppHost, and starts the app with StartApp.startOnFolder. It stores the result in a local ActivityMain called main, which shadows the class field of the same name. The service, the document URIs a, b and c, and the other state go into fields, but the activity does not. Callers work around this in two ways. Most tests declare their own local with ActivityMain main = start(), while openPlayer assigns the return value to the field with main = start(). The result is two parallel ways to reach the same activity, and the field is null unless openPlayer happened to run first.

That gap is the real hazard. A helper that reads the field can silently get null or a stale activity depending on which test called it. Someone adding a test could easily use the field, assuming start() had set it, and get a confusing NullPointerException. To fix it, start() should assign the field directly, as it already does for svc and the URIs. Then every test can simply call start() and use main.

I could instead keep the locals everywhere and remove the field, passing the activity as a parameter wherever needed. But openPlayer already relies on the field, and helpers such as sleepTimer and button already take the activity as an argument. Storing it in a field matches how the rest of the per-test state is kept, and it makes the call sites shorter. Whether start() keeps returning the activity matters little once no caller uses the value. Probably it still does, which is harmless, but I'll check it. In openPlayer the assignment becomes redundant, so it turns into a bare start() call. Each test that declared ActivityMain main = start() drops the declaration. Its later uses, such as row(main.songsView, ...), main.findViewById, button(main, ...) and sleepTimer(main, 1), then resolve to the field with no other edits. I need to check that no test reassigns or captures the local in a way that relies on it being effectively final. The lambda in pauseAndResumeKeepThePosition captures playPause rather than main, and a field can be captured freely in any case.

The imports need tidying. org.junit.Before is imported but unused, since the class sets up through start() and not an @Before method, so it can go. The rest I'll sort into plain groups: android.* alphabetically (which moves Intent next to Context, and WebView, PopupMenu and SeekBar into place), then androidx AlertDialog on its own, then org.junit. Nothing is added or dropped apart from Before, so compilation should be unaffected. I still need to confirm that WebView, SeekBar, PopupMenu and AlertDialog are really used further down the file.

For readers, a class comment will list what the class covers: playing from the lists and the mini-player bar, MainService behaviour (pause, resume, track end, repeat and shuffle, audio focus, calls, headphones, sleep timer), the player screen, the notification and media session, the widget, and the lyrics screen. It will also name the three-song fixture that every test begins with. The nested ReflectionHelpers lookup of mCallback in the notification test is obscure, so a one-line comment will say that it reaches the callback the service registered on its session, standing in for headset and lock-screen media buttons.

No assertions change, so the existing tests are the check. Every test should still pass. Any test that reads main through a helper and not a local would now see a live activity where it might have seen null before, which is the point of the fix.